The menu-suggestion screen test only covers the happy path: the deep link opens the suggested menus, which come from the stub server's Remote Config value, and a menu opens its recipes. Nothing checks what the screen does when the server cannot be reached. If that request fails, the progress indicator could keep spinning forever without any test noticing. The test should also pin down that, with no server, the screen stops loading, and that the normal flow still works afterwards.

Right now MenuSuggestionActivityTest extends WithApiServer and goes straight to the deep-link flow. It launches CustomUrlSchemaActivity with macaroni://menu_suggestion, builds the next started MenuSuggestionActivity, and reads the menu models from its recyclerView. The failure branch of the screen's load is never exercised. In the other screen tests I'm extending in the same way, the server is stopped mid-test and the error behaviour is asserted, and that pattern fits here too. I'll do the offline check inside the existing test method rather than adding a new one, and I'll do it first, so the rest of the method shows the screen recovers once the server is back.

The approach is to record server.port(), stop the server, and build a MenuSuggestionActivity directly with Robolectric. Then I await until its progressBar visibility is View.GONE. That is the observable sign that loading ended after the failure. Afterwards I restart with ApiServer.start(port) on the same port and assign the result back to server. Reusing the port matters because the app's configured endpoint probably points at that port. Reassigning the field lets the harness's teardown stop the right instance, though I should check how WithApiServer manages the field. The one new assertion is that the spinner disappears without data. The deep-link assertions that follow still run against the restarted server, which also confirms that the restart works.